A new hero's starting health (100), attack (10) and crit threshold (90) are written as bare numbers in two places: where the hero is set up, and where the upgrade screen works out how many times each stat has been raised. If one copy changes and the other doesn't, the upgrade counts and caps go wrong. There should be a single source for these starting values.

When the scene sets the hero up, it assigns hp 100 and attack 10 and calls initHealth(90, 90, 0, 0). statLevel then reverses the upgrades by subtracting those same literals: (hp - 100) / 10, (attack - 10) / 2, and (90 - defMax) / 2 for crit. Crit works in the opposite direction. A blow is critical when a roll of 0-99 passes the threshold, so upgrades lower defMax, and that is why the crit formula subtracts from 90 rather than from defMax. The baselines are repeated with nothing tying the copies together. If a starting value is tuned in only one place, statLevel reports the wrong level, and the 8 or 12 upgrade cap gets enforced against bad numbers.

I'll add three static final ints, BASE_HP, BASE_ATTACK and BASE_CRIT, next to STAT_NAMES, with a comment that explains the crit roll. I'll use them in both the setup code and statLevel. I'm keeping the step sizes (10, 2, 2) as literals, since they probably belong to the upgrade logic and that is a separate concern. Behaviour must stay the same. A fresh hero should report level 0 for all three stats, and after one upgrade of each stat statLevel should return 1. Other code may still hardcode 100, 10 or 90, for example reset or save paths, so I need to check for that.